The track info callback still calls into player-screen behaviour: saving a previous state, resetting the dialog, and starting an animation. The new playlist-only screen has no player controls. The callback must work there, so that choosing Track info shows the track's details.

Right now, once metadata arrives, AudioInfoCallback removes dialog 3 and calls saveStateAsPreviousState. It fills the trackInfo fields from resultItem and data, then calls resetTrackInfoDialog and startAnimation before showDialog(2). Those calls probably assume a screen with a player and animation state. The new Audio516858 activity holds plain fields for this: pendingItem, pendingTask, showingTrackInfo, trackInfoScrollY and the trackInfo strings. I could add stub methods with the old names to the activity, but that hides what actually has to happen. The work is simple: clear the pending item, scroll the info back to the top, and drop the finished task.

So I clear pendingItem where the state was saved, set trackInfoScrollY to 0 where the dialog was reset, and null pendingTask where the animation started. The order of steps stays as it is. AudioReloadRunnable needs the same edit. In that runnable the task is cleared before the fields are set, and its comment should say so. A test should open Track info from a row's context menu and check that the dialog shows the title and description. It should also check that the scroll starts at 0 and that no pending item or task is left.